The view-binding classes for the interaction and personal-letter screens, such as InteractionDetailLetterHeaderItemBinding, can only wrap a view that is already inflated. Callers must inflate each layout by hand before binding. They should be able to create a binding straight from a LayoutInflater, optionally attached to a parent, in the usual view-binding style.

Right now InteractionDetailLetterHeaderItemBinding only exposes getRoot() and, probably, a static bind(View). Anyone building the letter header item has to call inflater.inflate with R.layout.interaction_detail_letter_header_item and then bind. I'll add the two standard overloads: inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second always inflates with attachToRoot false so the parent's layout params still apply, and adds the view itself when attachToParent is true. That way bind() always gets the layout root, not the parent. It needs LayoutInflater and ViewGroup imports.

One edge case is attachToParent true with a null parent, which would throw. I'll leave that to callers, as is usual. The same change goes into the sibling binding classes. Some of those live in a package where the R reference probably needs an explicit import. I still need to check which R each module resolves to. A test should check that the returned binding's root belongs to the parent only when attachToParent is true.